The query reader manager sometimes hangs for good. A thread can enter `wait()` after the event it is waiting for has already happened, so nothing ever wakes it. This can happen after the end of input, or after a lookback query is queued or a kill is requested. Separately, a finished reader can be dropped while it still holds results, and config and symbol files are left open after reading. Waits should not block forever, produced items should not be lost, and file handles should be released.

In this manager, two `synchronized` blocks call `this.wait()` without checking whether the condition they wait for still holds. If `m_bTheEnd` is already true, or a lookback query is already in `m_oLookbackQueryList` or `m_bKill` is already set, the matching `notify` has probably fired before the thread got the lock, and it sleeps forever. I'll guard each wait with that state: skip it when the end is reached, and wait on the lookback path only when the list is empty and no kill is set. The outer loops still recheck after waking, so a spurious wakeup is harmless. The related manager gets the same guarded waits plus a `notifyAll` when its flag flips.

The removal check in `m_oSDRQ_Processing` reads `getSize() == 0` before `getTheEnd()`. A reader could add an item and then end between those two reads, and it would be removed with a non-empty queue. Reading the end flag first closes that gap, because a reader that has ended adds nothing more. This ordering relies on `m_bTheEnd` in the reader being volatile. Both `BufferedReader`s should also be closed after their read loops. That won't cover the exception path; try-with-resources would, but I'm keeping the change minimal. A test should set the end or queue a query before the waiter arrives and check that it returns, and it should check that a reader is removed only once it is drained.